Every parameter set in the SMS-send and forget-password requests carries a trailing empty boolean-array argument. It adds noise and no meaning. The requests should pass each value with only its key, with behaviour unchanged, so the call chains read cleanly and match how parameters are set elsewhere.

Right now onOrderPage and onOrderFiltered build OkGo POST requests and set each field through params(key, value, new boolean[0]). The first sends phone and type. The second sends phone, code, password and verifypwd. The empty boolean array is probably a varargs slot, most likely a replace flag, and an empty array is what a plain two-argument call would pass anyway. So dropping it should leave the request content the same. I still want to check that the two-argument params overload exists on the OkGo version in use and resolves to the same behaviour. Otherwise the calls might fail to compile or might bind to another overload.

I'm keeping the nested PostRequest casts, the tag call and the callbacks as they are. Only the arguments change. Other files with the same pattern probably get the same cleanup. A test should confirm that both requests still carry exactly these keys and values, including verifypwd set from password2.